On the my-cars screen, when setting a default car fails, whether by a network failure or a non-success response, the page seems stuck in its loading state, and a failed delete or default-set leaves the progress dialog open. The screen should recover so the user can keep using their car list.

In `onFailure`, only a `RequestUrl.myCarList` failure does anything: it calls `Tools.loadPage(loadingPage, 2)`. Delete and default-set failures are ignored, so `pd` is never dismissed on any failure. On the success path for a default-set, the code calls `requestmyCarList()` only in the success branch. The other branch does nothing, so the page probably stays in whatever state it was put into before the request. The fix is to dismiss `pd` at the top of `onFailure` for every request. For a default-set failure, and for the non-success branch in the success handler, the page goes back to 3 when `myCars` is empty (`Tools.isListEmpty`) and 4 otherwise.

I restore from the existing `myCars` rather than reloading, because the list is unchanged and a second request could fail again. A delete failure gets only the dialog dismissal, since the list stays valid. A test should check that the dialog closes on every failure, that a list failure still shows state 2, and that a default-set failure shows state 3 or 4 depending on whether `myCars` is empty.